The hug demo item binding, and its sibling item bindings, depend on helpers with unclear names: an interface u6e5_2 and a lookup call u6e5u6df_2.ۥ. They also take layout and view IDs from separate LayoutIds and ResourceIds holders. Nobody can tell from reading the class what it implements or how children are found. The binding should use the standard AndroidX view-binding contract, its child lookup, and the app's normal R resources, so it reads and behaves like any ordinary view binding.

ItemHugDemoBinding implements u6e5_2. It inflates from LayoutIds.itemHugDemo and finds ivDemo and ivSelected through u6e5u6df_2.ۥ using ResourceIds constants. What those helpers actually do is unclear from their names. The surrounding logic is plain view-binding logic. The view is inflated detached and added only when attachToParent is true. Lookups run in field order inside the missingId block, and the first null breaks out so that id names the missing view.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and taking IDs from com.ellerix.main.R: R.layout.item_hug_demo, R.id.ivDemo and R.id.ivSelected. I am not keeping the holder classes under nicer names. That would leave a parallel ID table that could drift from R. The method body, field order and early-exit behaviour stay as they are, and only the referenced symbols change. The class has to meet the ViewBinding contract. The getRoot method still needs a look to confirm it fits. The other item bindings get the same treatment. After every binding has moved, the old imports can probably go, but other users need checking first.

One edge case needs care. The resource names must match, because R.layout.item_hug_demo has to refer to the layout that LayoutIds.itemHugDemo pointed at. A test should inflate the binding and check that both image views are non-null. It should also check that a layout missing ivDemo fails with a message naming ivDemo's resource.